The dialog helper type that every dialog's onUpdate receives is named DialogViewHolder. That name suggests a RecyclerView-style holder, when the type really just looks up views and sets text on them. The type should be renamed across the codebase so it reads as a plain view helper, and all dialogs should keep compiling and behaving as before.

Right now each dialog callback, such as onUpdate in BaseDialog and HelperBottomDialog subclasses, takes a DialogViewHolder from com.tellalor.sing.app.widgets.dialog. In this layout that includes the anonymous dialog that shows the wealth, charm and order level icons. Callers only use lookup and setter methods on it, such as getView and setText2, so the name is misleading. The class itself lives in another file and gets renamed there to ViewHelper, with the same package. I am doing a straight rename and not adding an alias subclass or typealias. An alias would keep two names alive and let overrides drift, with some subclasses overriding onUpdate(DialogViewHolder) and others onUpdate(ViewHelper).

Every user has to move together, Java and Kotlin alike. That covers imports, onUpdate overrides (nullable in Kotlin) and helpers like CommonDialog.applyBackground. Any file I miss fails to compile. I still need to search for leftover references, including in XML or reflection. The compiler is the main check here. A smoke test that opens a few dialogs should confirm that onUpdate still runs and the views get populated.